The emulator test helper has no easy way for tests to look at alerts, to wait for downloads to finish, or to read the message in the bottom bar. The new favourites, update and gallery tests need to check which alert is showing, to sync with network loads, and to read the bar's title or counter text without repeating reflection code in each test.

Emu already has start, waitFor, ui and screen helpers. The state the tests need sits in private fields, though: GameCanvas keeps panels and panelsShown for the alert layer and a waiting Vector for loads in progress, and MainScreen's messageBox is a WrappedText whose content is a WrappedText2. There are no accessors for any of them. I won't widen the app's visibility just for tests. I'll read them by reflection in Emu and return plain values. alert() gives back the MainScreen2 only while panelsShown is true, and null otherwise, so a test can assert with assertNull that the alert is gone.

idle() takes the waiting Vector once and polls isEmpty through waitFor. That works because the same Vector instance is probably kept for the whole run, which I still need to check. barText() reads messageBox from MainScreen.getInstance(). The tests should pin the exact alert texts, such as "Nessun articolo salvato", and the null after a dismiss key.